Voice comments are broken. A recording made under an article uploads, but it turns into a standalone "audios" record keyed by user details, not a comment on that article. So it never shows up when the comments are reloaded. A recorded voice reply should post as an audio comment on the article, optionally replying to a given comment.

Today `AudioApi.uploadAudio` takes user id, name, avatar, path, a precomputed key and duration. It uploads to Qiniu and posts to "audios". The callers, such as `CommentInputCallback` and probably `AudioCommentUploadCallback`, really want to pass path, comment type, duration, article id, reply-to comment id and text. So the signature and the endpoint both don't match what the UI means. I'll reorder the parameters to the callers' order and post to "comments" with articleId, parentCommentId, text, type 1, seconds, the uploaded key and commentType. The user fields go away, since the server knows the signed-in member. I'll build the key here from articleId plus the file name rather than in each caller. The Qiniu-null fallback to the local key stays as it is.

Every caller has to move to the new order. A top-level comment passes "0" as the comment id and an empty text. A test should record a voice comment on the seeded article and check that it appears in the reloaded comment list. The posted body should carry type 1, the seconds and the audio key.